ColumnMeasurePolicy builds child constraints that drop the main axis minimum and pass zero instead. Children of a column then ignore any required minimum height. Both the square-scale path and the regular path should honor the incoming minimum, so layout respects what the parent asks for.

The function takes crossAxisMin, crossAxisMax and mainAxisMax, and probably a mainAxisMin parameter just above them, since the fix relies on that name. Both branches currently hard-code 0 where the main axis minimum belongs. That happens in the plain Constraints constructor when isSquareScale is false, and in Constraints.fitPrioritizingHeight when it is true. The comment even states there is "no main axis minimum," so the minimum is never passed through and a column child can shrink below what the parent requires. The fix is to pass mainAxisMin in that slot in both branches and update the comment to match. Changing only one branch would make the square-scale and non-square paths disagree.

Edge cases need checking. If mainAxisMin can exceed mainAxisMax, the plain constructor may reject it, while fitPrioritizingHeight probably clamps. I also need to look at callers to confirm mainAxisMin is what they expect to be honored. Tests should pin a nonzero minimum height in both isSquareScale modes and check that the resulting minHeight equals it.